The anime hub on TV shows a spotlight and genre rows, but nothing on it leads to the full anime browse grid or the airing schedule. On a remote, users have no way to reach either screen from the hub. The hub needs a row of two clearly focusable pill actions near its top: "Duyệt Anime" opens the anime browse screen and "Lịch chiếu" opens the schedule. They should match the hub's existing pill styling and margins.

This file currently holds the hub's pieces: `MovieCard`, which draws a poster card, and `SpotlightGenreItems`, which hands a genre name and its movies to `MovieRow`. None of these pieces navigate anywhere except to a movie's slug. `AnimeBrowseScreen` and `AnimeScheduleScreen` exist as destinations, but the hub offers no entry into them. I'll add a small composable that takes the Voyager `Navigator` and pushes those screens. Passing the navigator in explicitly, not reading it inside, keeps this consistent with how callers already pass click handlers down. Its name, `SettingsToggleContent`, doesn't describe what it does, so I'll give it a doc comment saying what it is.

For the look, I'll reuse `PillTab` with `selected = false` and `showBorder = true`. These are one-shot actions, not a selected tab state, so nothing should ever render as selected. The border gives a visible outline when unfocused. The row gets 48.dp horizontal padding to line up with the rest of the hub, probably, and 12.dp spacing between the pills. The labels use `FpText` with 22.dp by 10.dp inner padding. This needs the `Arrangement`, `PaddingValues`, `Row` and `Navigator` imports. The hub screen itself still has to call this row, and I need to check where it sits relative to the spotlight.

For tests, the browse screen that this row reaches should be exercised through a real `Navigator` under Robolectric. The test should assert that the grid shows 30 cards at first. Moving focus to the 18th card should keep it at one page. The 19th card is the first within 12 of the end, so reaching it should trigger the next page, after which 43 cards show.